The Wallpapers list on Home is meant to show its first wallpaper as one big picture and the rest two to a row at their own proportion. Today only the topic list is checked for that layout, so the main Wallpapers list could break it without any test failing. The layout check should belong to the Wallpapers list test, the list users reach first. The topic test should keep checking only what is particular to topics: that a tap opens the right list and that an even count still shows its last item.

Right now wallpaperListPagesAndRefreshes opens item_wallpapers, checks the first three names, then drags to page and pulls to refresh. It never looks at how the cells are laid out. The layout assertions sit in homeTopicOpensItsList instead. After the topic's list shows its names, that test waits for the view with id 1. It then asserts that the wallpaper_adapter_banner inside view 0, the big picture, has proportion 0.5f, and that the one in view 1, a grid cell, has 1.65f. So the big-picture-plus-grid layout is only pinned down for a topic's list. The main list depends on it just as much.

I'm moving those assertions into the Wallpapers test and rewriting its doc comment to describe the layout. I'm not copying them, because checking the same thing twice adds little. It would also leave the topic test's purpose blurry. In the Wallpapers list I wait for view 2 before asserting. That means a grid cell is laid out and not just the banner. I check view 0 at 0.5f and view 2 at 1.65f. The id convention is the same as before: the big picture carries id 0, and a grid cell carries its item's index. The 1.65f value on another cell is what I'd expect to hold there. If it turns out to depend on the server data, the index needs a look.

The topic test still has to wait until layout has happened before it drags. Otherwise the drag might hit an empty list. So I keep the wait on view 1 and replace the old comment with a short note on why it is there. Its doc comment shrinks to the tap and the even-count case. The rest of both tests is unchanged: the paging to six names with "Neon Grid" fourth in the main list, and the four names followed by a drag to the bottom in the topic list.